The WMF extended header reader gets the size of the trailing memo block wrong. It currently reads as many bytes as it has already consumed, not the bytes left within the declared header size. This misaligns parsing of every record that follows. Please fix it so the memo holds exactly the rest of the header.

The reader notes a start position, reads signature, version, header size, file size, a transform, max record size and parameter count. It then sets memoSize to the distance travelled from startPosition. That is the number of bytes already consumed, not what is left. Any bytes past those fields up to the declared header size are the memo, so the amount to read is the declared headerSize minus the bytes consumed. Right now the declared size is passed straight into setHeaderSize and never used for this, so the count is unrelated to the real header length. Later reads then start at the wrong offset.

I'll keep the header size in a local before storing it and compute the remainder from it. I'm assuming the declared size counts from startPosition; that should be checked against the writer side. The existing memoSize > 0 guard already skips the memo when the header is exactly the fixed fields, or when the declared size is smaller than what was read. That second case probably deserves a look later. Tests should cover three things: a header with extra memo bytes reads exactly those bytes, a header with no extra bytes yields no memo, and the stream ends up positioned at startPosition plus headerSize.